HttpUtils, the OkHttp-based HTTP helper, carries a private method for reading a request's body that is probably never called. The imports exist only to support it. The dead code and its imports should go, so the class is smaller, easier to read and free of unused-code warnings, with no change in behaviour.

HttpUtils has a private method, getRequestBody(Request). It copies the request through newBuilder(), writes the body into an okio Buffer and reads it back as UTF-8. It cuts the text to 300 characters and returns an empty string if anything throws. It looks like leftover logging support. Because it is private, any caller would have to be inside this class, and I need to confirm that none exists. Removing it lets me also drop the okhttp3.Request and okio.Buffer imports, which I believe nothing else here uses. I should check that before deleting them, or the compile will catch it.

I will not keep it for possible future logging. If request bodies ever need logging, an OkHttp interceptor is the usual place. The public behaviour does not change, so no new test is needed. A compile plus the existing request paths, including the callback.onError fallback, running as before is enough.